The rent polling test only checks the domain side: the RentObserver loads the booked rent and later picks up the "ride" stage from the server. It never checks that the map screen actually shows the screen for the current stage. A regression where the observer updates but the UI keeps showing the booking, or shows nothing, would pass unnoticed. The test should also confirm that the booking screen appears once the map is shown, and that the ride screen ("В пути") replaces it after the stage changes.

Right now the polling test launches the program against the stub server and reads the RentObserver's current rent. It flips the stub rent's stage to "ride" and then advances the program by a fixed 25 seconds. Its assertions are only about the observer: the first rent was "rent-1" in Book, and the later one is in Ride. Nothing looks at the window, so the map's rent container could be showing anything.

I want the test to follow what a user sees. The project already has a visibleTexts helper in ru.belnolor.app, so I'll collect the texts under main.window.decorView. Before changing the stage, I'll advance one second at a time, up to 10 times, until some text starts with "Бронирование". I match with startsWith because the booking title probably carries more after that word. Then I assert it is there, using the list of texts as the failure message so a failure shows what the screen actually held.

The fixed 25-second wait becomes a loop of up to 40 one-second steps that stops as soon as "В пути" is visible. That waits as long as needed, within the bound, and doesn't tie the test to a guessed polling interval. The existing observer assertions stay, and a final assertTrue checks that "В пути" is among the visible texts. Only assertTrue and visibleTexts need importing, and the class doc gains a note that the map shows the screen for its stage.